When a projection is asked to project or inverse-project a point it cannot handle, the Lambert conformal, Mercator, Lambert azimuthal equal-area and orthographic projections all throw the generic ConversionException. A caller cannot tell "this point lies outside the projection's valid area" apart from any other conversion failure. The usual response to the first case is to skip or clip the point, so callers need to catch it on its own. These projections should signal out-of-bounds input with the dedicated TLcdOutOfBoundsException. Valid input must still give the same results as before.

Today every projection method in this class follows one pattern. projectOnSphere and projectOnEllipsoid guard the work with inLonLatBounds. inverseProjectOnSphere and inverseProjectOnEllipsoid guard it with inWorldBoundsOnSphere or inWorldBoundsOnEllipsoid. When the guard fails, they throw ConversionException.getSharedInstance(). The two inverse methods make a second check after writing into rLonLat. The world-bounds disc and fan are wider than the latitude limits allow, so they run inLonLatBounds again on the result and throw the same shared exception. The Mercator, Lambert azimuthal equal-area and orthographic classes do the same thing. In the orthographic case the triggers are isWithinHorizon, a negative delta in the ellipsoid unprojection, and the disc test with its small rounding margin in the sphere unprojection.

The trouble is the type, not the logic. Every one of these throws means "the input falls outside the domain where this projection is defined." Reporting it as a plain ConversionException gives callers no clean way to tell it apart from a real conversion error. The meaning is already there in the code; the type just doesn't express it.

I'll keep the shape of the code and change only the exception class: swap the import, the throws clauses and each getSharedInstance() call. The shared-instance pattern matters here. These methods run in tight loops over many points, and throwing a preallocated instance avoids allocation and stack-trace capture on every rejected point. One alternative would be a reason code or message on ConversionException. That doesn't work, because a shared instance cannot carry per-call state. Another would be to leave the throws and add a boolean query such as inLonLatBounds for callers to check first. That duplicates work and still leaves the exception ambiguous. A distinct type that callers catch is the simplest fix.

Several things have to change together. These methods carry @Override, so the declarations in ALcdConic, ALcdCylindrical and ALcdAzimuthal, and whatever interface sits above them, must allow the new exception. If TLcdOutOfBoundsException is not a subtype of ConversionException, those signatures must change as well, or the overrides won't compile. I still need to check how the two types relate. If they are unrelated, every caller that catches ConversionException around a projection call will either stop compiling or stop catching these failures, so those call sites need a look too. The orthographic class names its inverse methods unprojectOnEllipsoid and unprojectOnSphere, not inverseProject..., and needs the same treatment. Other projection classes in the package probably throw the old type too. They should move over at the same time so the contract stays uniform.

The edge cases stay as they are. In both Lambert conformal inverse methods, rLonLat has already been overwritten when the post-check throws, and the existing comment says so. Callers must still not read the output point after catching the new exception. The orthographic disc check keeps its 1.000000000000001 tolerance. Points within the bounds must produce exactly the same coordinates as before, since no arithmetic changes.

A test should feed each projection a point outside its domain and assert that the dedicated out-of-bounds type is thrown. For the Lambert conformal inverse, it should use a point inside the world-bounds disc whose inverse falls outside the latitude limits, so the second check is covered. For the orthographic projection, it should use a point beyond the horizon and a projected point outside the disc. A round-trip test on points within the bounds should confirm the results are unchanged.